SQLTable has two misspelled public method names: `iscanBeReation`, which decides whether a table becomes a relation in the MCD, and `updateTyepAllColonne`. The typos make the API hard to find and read. Rename them to correctly spelled, conventionally capitalised names, keep their behaviour the same, and update every caller, including the parser tests.

`iscanBeReation` returns true when the table's primary key has at least two columns and each of them is a foreign key. Otherwise the table stays an entity. `updateTyepAllColonne` splits each column's raw type: the parentheses of a sized type become spaces, and ENUM and SET pass through unchanged. Both names have typos, "Reation" and "Tyep", and the first also breaks the usual `isXxx` capitalisation. I will rename them `isCanBeRelation` and `updateTypeAllColonne`. The bodies stay exactly as they are. This is purely a naming fix, so I will not add deprecated aliases under the old names.

Since the methods are public, every call site has to move with them. The known ones are `SQLParser_2.updateTypeAndForeignKeyList`, `isTableRelation` in `ThreadSQLRetro`, and the assertions in the parser test on `commande`, `contenir` and `ligne`. I still need to search the project for any other callers. The tests should keep pinning the same outcomes under the new name: `contenir` can be a relation, while `commande` and `ligne` cannot.